The usage-syntax builder in ShellOptions, and several exception messages in CmdLine, append or concatenate empty strings that do nothing. This is clutter that hides what the code actually produces. It should be removed, and the usage text and error messages must come out exactly as they do today.

When ShellOptions builds the usage line, it writes the app name and " [options]". Each required arg is appended as a space plus the name plus an empty string. Each optional arg inside the bracket is an empty string, the name, a space, and another empty string. The empty appends have no effect, so the output depends only on the real pieces. Stripping them leaves a space before each required name and a trailing space after each optional name. The existing step that drops the last trailing space before closing the bracket still works unchanged.

CmdLine has the same habit: its exception messages end with +"" after the name, option or alias. I'll drop those too. The wording, including the "unkonw" typo, stays as is, because this is purely a cleanup and messages should not shift. A test should pin the usage string for required [src] with optional [a, b], and with no optionals, and should check the exact exception texts.